The cancel-processing confirmation in CancelProcessingClickListener is built with an unclear class, c.a.b.l.a_2, and one-letter setters, so nobody can tell which call sets the title, the body text, the buttons or shows the dialog. It should use the readable MaterialDialog builder API, with the same text and behaviour.

Today onClick logs "true_cancel" and then builds a dialog through c.a.b.l.a_2. It calls d("Processing"), a(message), a(StopProcessingCallback), c("Yes"), b("No") and finally c() again. The overloads are ambiguous. c(String) probably sets the positive button, while c() with no arguments shows the dialog. Nothing in the names says that. The sibling listeners and ProgressBarActivity use the same pattern, and they are all moving to MaterialDialog.Builder, so this file should match them. I'll add the MaterialDialog import and map the calls to title, content, callback, positiveText, negativeText and show.

The strings, the order of the calls and the StopProcessingCallback(this) wiring all stay as they are. ProgressBarActivity's back handler will now build a StopProcessingCallback around a new CancelProcessingClickListener, so that constructor and the callback's expected type probably still need a look. StopProcessingCallback also needs to satisfy whatever interface MaterialDialog's callback expects. A test should check that tapping cancel shows a dialog titled "Processing" with "Yes" and "No" buttons, and that "Yes" still stops processing.